The ball types behave backwards. Futsal is described as dropping faster but actually falls slower. Light and beach balls are described as floating or falling slowly but actually sink faster. Each ball's fall should match its description, and the tests should check this for both light and futsal.

BallManager.gravity returns a value that tick() adds to vertical velocity every tick. Its own doc comment says a positive value slows the fall and a negative value speeds it up. Today futsal returns +0.010, so it falls more slowly. Light returns −0.008 and beach −0.004, so both fall faster. That contradicts describe(), which promises "drops faster", "floats a bit" and "slow fall". I could make tick() subtract instead, but the documented convention and the describe() text already agree with each other. So I flip the three constants: futsal becomes −0.010, light 0.008, beach 0.004. Classic stays 0 and is still skipped.

The test needs updating for light, both for the kicked ball and for the resting ball at 9, 64, 9. The resting ball's velocity should now show a positive vertical component. I also switch the ball to futsal with "/rf ball futsal", tick, and assert that the resting ball's vertical velocity comes out negative. This pins the sign for a heavy type as well as a light one.